In the Command 23 panel, changing the data type re-enables every field and the expected column, even when the panel is stopped or disconnected. This lets users edit controls that should stay locked. Changing the type should only re-apply the radix rule for the new type and keep the current running and connected state. Separately, copying actual data into expected data while a read-table cell is still being edited can leave the stale in-progress edit in place, so that edit should be dropped first.

Today the type-selector listener sets the type on readModel and writeModel and then calls setEnabled(true, true). That is the only way it has to re-apply the radix rule that setEnabled derives from typeSelector.getValue(). The two hard-coded true values also enable slaveIdField, typeSelector and the dependent fields, whatever state the caller last set. Passing the real state needs the panel to remember it, so I'll have setEnabled store its running and connected arguments in fields. The listener then passes those fields back in. Both default to true, which matches the old behaviour before the first setEnabled call. I prefer this to pulling the radix logic into its own method, because setEnabled already combines radix with the running and connected state, and splitting it risks the two drifting apart.

In the method that copies actual data into expected data, which returns early unless isTester is set, I'll call readPanel.cancelEditing() before readModel.setExpectedData. An open cell editor could otherwise probably commit its old value over the copied data. Tests should check two things: changing the type while not running leaves the fields disabled, and copying the data during an active edit keeps the actual values.